Several parameters and fields in the photo-editor activities have meaningless names such as j, iArr, z, str, tem, e and istrye. This makes the code hard to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

In the grid activity, the item click listener's last parameter is called j, and the images setter takes iArr, which it assigns to this.images. Neither name tells a reader anything. The other activities have the same problem: a boolean istrye holds the result of deleting a file, setShowActionBar takes z, the file helpers take str, and the blur activity has a field tem and a static boolean e. I am renaming each to what it holds: id, images, isDeleted, isShow, filePath, blurSource, undoPressed. I am doing the renames themselves and leaving the logic alone, because mixing in behavioural fixes would make them harder to check.

In the setter, the new parameter images shadows the field, so the this. qualifier on the assignment must stay. Comments that mention tem must change to blurSource as well. e and tem are public, so any outside references to them probably need updating too, and that still needs a look across the project. No new behaviour means no new test. A build plus the existing flows (grid tap opening the pager, delete, blur slider) should confirm nothing changed.